The TS extractor flags in ChannelZapper and related live-playback setup code are passed as bare numbers (65, and 1 elsewhere). Nobody can tell which extractor behaviours are switched on. The wanted outcome is flags that state their meaning, with playback behaviour left exactly as it is.

Right now ChannelZapper builds its SolviniaExtractorsFactory with setTsExtractorFlags(65). The live media source factory passes the same 65 to the record-sink manager. The data-path extractor factories pass 1. These are bit masks for the TS payload reader. As literals they hide their intent and invite drift when someone edits one site and not the others.

I'll spell each value as the named constants from DefaultTsPayloadReaderFactory OR'd together. That means FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS where 65 was used, and FLAG_ALLOW_NON_IDR_KEYFRAMES alone where 1 was used. I won't introduce a local constant, because the library names already describe the bits. I probably need to confirm that those two constants really are 1 and 64 in the ExoPlayer version we build against. If they differ, this stops being a pure rename and the behaviour changes.

Each touched file also needs the import. A simple test should check that the computed masks equal 65 and 1. That way, a future library bump that renumbers the flags would be caught.